The swipe-to-home handler builds its home animation factory without telling it which handler created it. Going home from an app therefore misbehaves: the factory cannot reach the handler's state or callbacks while the animation runs. The factory should be given its originating handler.

Right now the method creates a home animation through an unqualified `HomeAnimationFactory(...)` call. It passes workspace, icon, folder, widget and task-view details, but not the `OplusLauncherSwipeHandlerV2Impl` instance itself. Just before that, it copies the running task's `startScreenSpaceBounds` into `mRunningTaskFullscreenBounds`. A factory that needs that field, or other handler state, has no way to read it. The factory probably lives in `com.android.quickstep` and takes the handler as its first constructor parameter. Within this class the unqualified name probably resolves to something else, such as a nested or imported type, so the call does not reach the intended class.

I will fully qualify the call as `com.android.quickstep.HomeAnimationFactory` and pass `this` ahead of the existing arguments. All other arguments stay in the same order. Qualifying only this call site is less risky than changing the imports, since that could alter what other references resolve to. I still need to check the constructor's parameter list against the argument order. A test should confirm that the returned factory holds this handler and that home animations still play for icons, folders and widgets.